In OfferSalaryInfoEdit, the tip-text helper getPrpeMonthlyTipInfo reads the "prpepaycu" currency object into a local named prpeMonthly. That name suggests a monthly amount, not a currency, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now getPrpeMonthlyTipInfo takes the data entity, reads the "prpepaycu" reference, and stores it in a local called prpeMonthly. It then reads KEY_PRECISION from that object to build the displayed limit, for example "9999999999.99" for precision 2. The value is the pay currency object, but the name reads like the monthly salary figure the method describes. That invites confusion when someone later adds a real monthly amount nearby. I'm renaming the local to prpePayCu to match the field key. It is a local-only rename, so nothing outside the method depends on it. The other files in this set get the same kind of cleanup, for example isEidt becoming isEdit and clearer variable names elsewhere.

Behaviour stays the same. The method still dereferences the currency object without a null check, and that is left as it is here. No new test is needed. The tip text for precision 0 and 2 stays unchanged.